The single hadith fragment's view setup contains redundant casts. The inflated layout is cast to View, and the number label is cast to TextView only to hide it. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In onCreateView of SingleHadithFragment, the result of inflater.inflate is cast to View, but inflate already returns a View, so that cast does nothing. Further down, the hadith_listitem_number view is cast to TextView before setVisibility(View.GONE) is called on it. setVisibility is defined on View, so that cast does nothing either. It also brings a small cost: if the layout ever used a different widget type for that id, the cast would throw for no reason. I will drop both casts and leave the rest alone.

The casts on txtArabic and the other local variables stay, because those variables are typed as TextView and probably use text-specific methods. The ViewAnimator cast for mViewFlipper stays for the same reason. Nothing else has to change. A test needs only to confirm that the fragment still inflates and that the number view is still hidden.